Screen checks in the phone test helper sometimes read the off-screen buffer while the game loop is still partway through drawing a frame. This makes pixel counts and text matches flaky. Reads of the screen should only see a fully drawn frame, so that assertions about what is on screen are reliable. Tests that currently guess with a fixed pause should become stable.

Right now only `press` waits for the game loop to rest. It waits until the `loop` thread is in `TIMED_WAITING`, within 2000 ms, before it sends a key. `countPixels` and the text-matching helper go straight to `offscreenBuffer` via `getRGB` whenever they are called. If the loop is busy painting, they can catch a half-drawn frame. Tests such as the enemy-outline check in `ShopTest` work around this with `pause(300)`, which is only a guess.

I'll move the rest condition into a small private helper. Then `press`, `countPixels` and the text comparison all call it right before they touch the buffer. In the text check, the wait goes after the expected image's `getRGB`, so the gap between the wait and the read of the screen stays as short as possible. Sleeping a fixed time inside the readers would be cheaper to write but just as racy. The test that used a fixed pause can now poll with `waitUntil` over `countPixels`, with a 1500 ms bound, and drop the pause. That test should pin down that the ship outline shows up without any fixed delay.